Across the ASN.1/PKCS code, many accessor methods are named `encodeDer` even though they encode nothing. They return a version number, a nested structure, an algorithm OID, an element count or a bag type. In Pfx alone, `encodeDer()` returns an int version, a DigestInfo, a CipherInfo, a content kind and an EncryptedContentInfo, depending on the receiver. Chains like `encContent.encodeDer().encodeDer()` cannot be read without opening every class. Each accessor should carry a name that says what it returns. This matters so the MAC check and the safe-bag decryption paths can be read and reviewed, and behaviour must not change.

Today Pfx reads its own version through a private method called `encodeDer` that unwraps `this.version` and narrows it to int. The MAC check calls `macData.encodeDer()` to get a DigestInfo, then `encodeDer().encodeDer()` to reach the digest algorithm's CipherInfo. The safe-bag loop bounds itself with `contents.encodeDer()` and switches on `bag.encodeDer()`. The authenticated-safe reader switches on `ci.encodeDer()` and `authSafe.encodeDer()`. None of these produce DER bytes. They are plain getters that happen to share one misleading name, and that name is overloaded across many return types.

The cause is naming, not logic. The fix is to give each accessor a name matching its content: `getVersion`, `getValue`, `getDigestInfo`, `getAlgorithmId`, `getAlgorithm`, `getElementCount`, `getBagType`, `getContentKind` and `getEncryptedContentInfo`. I considered adding descriptive aliases beside the old methods. I reject that, because leaving `encodeDer` as a getter keeps the confusion alive and invites real DER encoding to collide with it later. Renaming outright means every call site must move in the same change.

That spreads well beyond Pfx. The receivers live in other classes: the ASN.1 integer and octet-string wrappers, AlgorithmIdentifier, DigestInfo, MacData, SafeContents, SafeBag, ContentInfo, DigestedData and EncryptedContentInfo. PrivateKeyInfo, EncryptedData, Certificate2, CertificateInfo2, TbsCertificate, SignedData, BasicConstraints, EncapsulatedValue and Pkcs7Envelope also call or define these getters. BasicConstraints is awkward because it has a static `encodeDer` returning its OID. I rename that to `getOidStatic` so it does not clash with the existing instance accessor. Comments reading "despite its name" become plain descriptions. I still need to search the whole project for any remaining `encodeDer` that is really a getter. I also need to confirm that any genuine encoding method of that name keeps its name.

The one edge case to watch is that the rename must not change semantics. Version getters still narrow a BigInteger with `intValue()`, so oversized values truncate exactly as before. TbsCertificate's absent version still maps to 0. In Pfx the MAC check still returns false when `macData` is null. The PBE decrypt still receives the algorithm OID and the encoded parameters from the same AlgorithmIdentifier. The element count still bounds the bag loop. Because one name currently maps to several return types, I must pick each replacement by the receiver's static type, not by position in the chain.

Tests should pin behaviour, not names. A PFX with a MAC should verify with the right password and fail with a wrong one. A file whose authenticated safe holds both plain data and encrypted content must yield the same certificates and keys as before. Certificate parsing should still report the same version, serial number and notBefore date. Compilation itself catches any missed call site.